The user playlists screen, `PlaylistsScreen`, is hard to read and maintain. It refers to the composer, the collected state, the restart scope and the tracing helpers through short, unclear type names such as `k_2`, `g2_2`, `n1_2` and `m_2`. Their methods have one-letter names like `r`, `P`, `u`, `C`, `e`, `L` and `A`. I want the screen written against the Compose runtime's public API names, the same way the other screens are being moved over. Behaviour must stay exactly the same: the same rendering, the same skipping and restart rules, and the same callbacks.

Today `PlaylistsScreen` takes a `k_2` as its composer. It opens its restart group with `r(-137457274)` and fills the `$changed` slots through `P(...)`. It checks for skipping with `u()` and skips with `C()`. Tracing goes through `m_2.O()`, `m_2.Z(...)` and `m_2.Y()`, and the view model lookup is bracketed with `e(...)` and `L()`. The playlists flow is turned into a `g2_2` by `y1_2.a(...)`. At the end it calls `A()` to get an `n1_2` and hands it a rerun lambda through `a(...)`. The two slot lambdas and the `currentPlaylists`/`Content$lambda$3` helpers use the same unclear types. The logic itself is sound, but nobody can check it against the Compose contract without a mental lookup table.

What the screen needs is to name things by what they are. The composer becomes `Composer` and the group calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`. Tracing goes through `ComposerKt`'s `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The restart hook becomes a `ScopeUpdateScope` with `updateScope`, and the playlists are read as a `State` from `SnapshotStateKt.collectAsState`. The other screens touched alongside this one (playlist details, the add-song dialog, login) get the same mapping. Following it keeps the project consistent instead of leaving this file as the odd one out.

I am deliberately not touching anything beyond the runtime surface. The helpers `l0.l0_2.a`, `u0.c_2.b`, `y3.a_2.a_5.a`, `y3.b_2.c`, `t3.a_2.a`, `t0_2.l`, `i0_2.h` and `x1.h_2.a` also have unclear names. Renaming them would widen the change and risk mismatched arguments, so they stay as they are. The `n0.y1_2` import also stays for now, though probably nothing here uses it once the collection goes through `collectAsState`; that needs a look.

The numeric contract must come through untouched:
- the group keys `-137457274`, `-550968255`, `564614654`, `1300155722` and `-1931699371`;
- the slot fill values 4/2 and 32/16;
- the skip check `(91 & changes) == 18`, and `($changed & 11) == 2` in the top-bar lambda;
- the shifted slot masks `finalChanges << 12 & 458752` and `7168 & finalChanges << 9`;
- the constants 4528, 64, 805306422 and 508;
- the `collectAsState` arguments `8, 2`, with `CollectionsKt.emptyList()` as the initial value.

The rerun must still pass `$changed | 1`, so a restarted call never takes the skip branch. The two `endReplaceableGroup` calls must stay paired with the two `startReplaceableGroup` calls around the view model lookup. The `IllegalStateException` for a missing `ViewModelStoreOwner` keeps its message.

The edge case that worries me most is a wrong method mapping. Each one-letter call has to land on exactly the runtime method it stands for. Mixing up `e`/`L` with the restart pair, or `O`/`Y`, would compile but corrupt the slot table or unbalance tracing. I will check each call site against its role rather than by pattern. The `invoke` bridges in the anonymous `Function2`/`Function3` classes must also cast to `Composer` instead of `k_2`, or they do not compile once the `n0.k_2` import is gone. `currentPlaylists` and `Content$lambda$3` switch to `State` so the slot lambda can still read `getValue()`.

For verification, the project has to compile cleanly with the old `n0` types gone from this file. A UI test should host `PlaylistsScreen` under a `ViewModelStoreOwner`. It should check that the top bar shows the `user_playlists_topbar_title` string and that tapping back invokes `onBackPressed`. The list should render what `UserViewModel.getPlaylists()` emits and update when it emits again, and clicking an item should pass that `Playlist` to `onPlaylistClicked`. A further check that composition fails without a store owner would pin down the error path.